The thumbnail binder used by the timeline clips and the reorder screen does not build cleanly. It refers to thumbnail request types under names that do not match their declarations, and it relies on a rounding helper for frame times that has no definition it can use. Its public surface is also awkwardly named, and the view cannot be reached from outside. I want it to compile against the request types, with clearly named entry points (bindView and bindState) that callers can use. Frame-time alignment must keep working.

Right now the binder keeps a private view plus the last state it saw. applyState skips a state equal to the previous one and records the state even when no view is set. It clears the view's pending Glide request and then binds one of three things. Missing assets get NoRequest. Images get a path request. Everything else gets a frame request whose exact time is aligned down to microsPerThumbnail and whose cache time is aligned to a span of four thumbnails, measured from two thumbnails before the time. The code already names PathRequest and PathFrameRequest, but the sealed class still declares Path and PathFrame. So I rename those declarations rather than reverting the binder. The longer names say what each variant is.

alignDown is also called here without a definition the file can use. I'll add a small private Long extension next to the binder rather than a shared utility, since only this code needs it. I'll use Math.floorMod and not %. offsetTime is time minus half the span, so it goes negative near the start of a clip. With floorMod it still rounds toward negative infinity instead of toward zero. A step of zero would throw, so microsPerThumbnail is probably never zero, but that is worth a check.

I'm renaming applyState to bindState and setView to bindView, and making bindView public. The view field becomes a public boundView so callers and tests can inspect it. ReorderClipView switches to bindView. Any other callers of applyState or setView, and any users of the old request names, need updating too. Tests should pin alignDown (9_500_000 with step 1_000_000 gives 9_000_000, plus a negative input). They should also check that an equal state is skipped, and that bindView does not rebind a state recorded earlier.